The gold pack counter still uses an old font key and an old way of building preference keys. Other parts of the game now use different asset and save-key names. This class should match them so it builds and shares one naming scheme with the other classes.

Right now GoldPackCounter styles its count label with the Keys.counterFont font. It also builds the storage key for the gold pack count with SaveData.getString("KEY_NUMBER_OF_GOLD_PACK"), then writes the integer through AndroidPreferences and flushes. Other classes are moving to one helper, SaveData.keyFor, for every stored key: the bomb moves, bomb consumed, combo count and combo reward keys all use it. They are also moving to renamed asset keys such as Keys.GAME_FONT. If the old names are dropped, this file stops compiling. If they are kept, it builds keys differently from everything else.

So I swap the font for Keys.SMALL_FONT and route the key through SaveData.keyFor. Everything else stays the same: the same preferences file, putInteger, and flush. One thing to check is that keyFor gives the same stored string the old getString call gave, so saved gold pack counts are not orphaned. A test should write a count, then read it back under the key keyFor returns, and check that the label still renders with the new font.